The timed loop methods in the quad-tree get benchmark class, quad_tree_get_benchmark_thrpt_jmhLoop and quad_tree_get_benchmark_avgt_jmhLoop, take their RawResults parameter as `_result`. The leading underscore does not match the plain naming style used elsewhere in these benchmark classes, and it makes the loops harder to read next to their siblings. I want the parameter given a plain, consistent name in both loops, with no change to behaviour. Timing, operation counting and the values stored in the results must stay exactly as they are, since this code produces the measurements.

Both loops in this class share one shape. Each sets two local counters, `operations` and `realTime`, to zero. It stamps `startTime` with System.nanoTime(), then runs a do-while that feeds each quad_tree_get_benchmark(blackhole) result to consumerBlackhole.consume and increments `operations` until control.isDone is set. Then it stamps `stopTime` and copies `realTime` and `operations` into the results object. The only problem is the name of that results parameter. Calling it `_result` sits badly beside the plain names like `control`, `blackhole` and `quadTreeBenchmark` in the same signature. The same kind of cleanup is under way in related benchmark classes, which are renaming local names.

I'm renaming the parameter to `result` in both the throughput and average-time loops and updating the four field writes in each body. No parameter or local in either method is already called `result`, so nothing is shadowed and no other name in the body changes its meaning. The parameter type, its position in the signature and the order of the calls stay the same. Callers pass arguments by position, so they need no edits. Still, I'll probably grep the project for `_result` in case any other loop or comment uses the old name.

I'm leaving the logic alone on purpose, including the do-while that always makes at least one call and the `realTime` value that is always stored as 0. The existing comments describe both, and changing either would change what gets measured. A test should pin down what must not move. The first loop pass still runs even when isDone is already true. `operations` still counts each call exactly once, `startTime` and `stopTime` still bracket only the loop, and `realTime` is still written as 0. Running both modes with isDone set beforehand and checking for exactly one operation covers this well.